The add-phone OTP request screen is out of step with the shared APIs it depends on, and it needs to be brought back in line. The captcha check should decide based on the phone number being added, not in isolation. The captcha token passed with an OTP request should use the same typed wrapper the auth captcha flow uses, not a bare string. Phone field errors and the "phone already exists" dialog must keep working with the current field-state and error helpers. Users should see exactly the same loading, error and dialog behaviour as before.

Right now `requestSmsCode` calls `shouldUseCaptchaUseCase()` with no arguments and routes the result through the two closures, one for loading and one that either opens the captcha screen or requests an OTP. `requestOtp` builds `RequestOtpParam(phone, token)` with a nullable string. Failures are mapped in `handleOtpResult`. No connection and any unknown failure show `error_no_connection` via `phoneFieldState.setError`. `AuthDataExistException` pulls an email out of the message with a free `extractEmail(error)` and raises `PhoneAlreadyExistError`. `ApiException` prefers `errors?.getPhoneMessage()` when it is non-empty and otherwise uses the exception message.

The shared pieces have moved. The captcha use case now wants the phone, probably so the decision can be made per number. `RequestOtpParam` now expects a `CaptchaToken` rather than a string, the same wrapper the auth captcha view model uses for its token event and now also for `AuthRequestOtpParam`. The field state exposes `onErrorChange` instead of `setError`. Email extraction is a `String` extension, and the phone message is a `phoneMessage` property on the errors object. This view model has to follow all of that.

I keep `requestOtp` taking a nullable `String` and wrap it at the boundary with `token?.let { CaptchaToken(it) }`. The no-captcha path passes null and must stay null rather than becoming an empty token. Callers that come back from the captcha screen probably still hand over a raw string, so I don't change the signature. Changing it would ripple into those callers for no gain. The error mapping stays the same branch for branch. The empty-string fallback through `takeIf { it.isNotEmpty() }` and `orEmpty()` is kept, and a missing exception message still becomes an empty string before the email is extracted. I only switch the method and property names.

A test should pin down four things. The phone is forwarded to the captcha use case. A null token reaches `RequestOtpParam` as null, and a non-null token is wrapped with its value intact. An `ApiException` with an empty phone message falls back to the exception message. `NoInternetFailure` and other throwables both set the no-connection text through `onErrorChange`. Any other callers of the old `setError`, `getPhoneMessage` and free `extractEmail` still need a look.